When a user drops a dock shortcut on the info tool, or an app on the uninstall tool, the launcher hands off to another screen. App-change broadcasts that arrive while the desktop is not resumed are dropped, and on return only the desktop pages reload, so the dock can show stale shortcuts. The dock should reflect the current state whenever the user comes back. The info, delete and uninstall drop targets should also be covered end to end, so this behaviour stays pinned down.

Right now `DesktopFragment.onResume` only sets `resumed = true`. The app-change receiver ignores events while the fragment is not resumed, and its comment says onResume does not replay them. Each page reloads itself in `DesktopPageFragment.onResume`, but nothing rebinds the dock. So after the user leaves for app details or the uninstall dialog, anything that changed in the meantime never reaches the dock. My fix is to call `refreshContent()` from onResume so the dock is rebound on return, the same way the pages already reload. I will also update the receiver's comment to say onResume rebinds the dock but still does not replay events.

The receiver code suggests a different route: queue the dropped events and replay them on resume. I am not taking it. A full rebind is simpler and cannot miss an event, and it matches how the pages behave. The cost is one rebind per resume, which is probably acceptable for a dock-sized list. I still need to confirm that `refreshContent` is safe to call before the first layout, and that it does not disturb an in-progress drag state.

The new test in DesktopEditingTest should check three things:
- Dropping the first dock item on `shortcut_tool_info` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `package:com.android.dialer`. After a full pause/stop/restart/resume cycle and settling, the dock still shows "Phone" in that slot.
- Deleting cells on page 1 works, including a folder built by dropping one cell onto another. Only the memory cleaner remains on the page, and the deleted folder's app shortcuts are gone from the repository too.
- From the app drawer, dropping "Calculator" on `shortcut_tool_uninstall` starts `Intent.ACTION_DELETE` with `package:com.android.calculator2`.